Robolectric tests that share one JVM sometimes stop recomposing Compose UI partway through a run. A test can leave a screen open when it finishes, and that screen keeps running into the next test. A Compose delay of its can fire on a timer thread in real time and post the UI dispatcher's callback just as the main looper queue is dropped, which breaks later tests. Tests should finish without leaving screens running.

Right now the rule's `after()` pauses `ShadowChoreographer` and idles the main looper for 100 ms before shutting down the stub server. That way, what the test left queued runs before Robolectric drops its queue. Compose's UI dispatcher (one per JVM) posts its callback once and waits for it, so a dropped callback stops every later recomposition. The gap is activities the test never closed. They stay alive across the test boundary. A Compose `delay` in such a screen finishes on a timer thread in real wall-clock time, so it can post that single callback at any moment, including while the queue is being dropped. Idling the looper can't guard against a post that arrives afterwards.

So before idling, I destroy whatever is still open. I query `ActivityLifecycleMonitorRegistry` for activities in every `Stage` except `PRE_ON_CREATE` and `DESTROYED`, and call `callActivityOnDestroy` on each through the instrumentation. Skipping those two stages avoids destroying something that was never created or is already gone. The destroy runs first so the idle afterwards still flushes whatever the teardown posts. I also update the KDoc to explain why. A test should open a Compose screen with a running delay, leave it open, and check that a following test still recomposes.